PowerLimitWatcher carries a set of private methods with empty bodies that nothing in the class appears to use. They make the watcher harder to read and suggest behaviour that does not exist. They should be gone, and the watcher's actual text-change handling should stay exactly as it is.

PowerLimitWatcher implements TextWatcher and dispatches on this.type inside afterTextChanged. Alongside that it declares eight private final methods with empty bodies: four onBeforeChange variants (Digits, Count, Limit, Range) that take three ints and a CharSequence, and four onEditable variants (Checked, Cleared, Saved, Updated) that take an Editable. Because they are private, only this class can call them, and because they are empty, any call would do nothing. I still need to check the rest of the class, beforeTextChanged especially, for calls to them. If calls exist, I will remove those too, since they have no effect. Deleting the methods outright is better than filling them in or keeping them as hooks, because no behaviour depends on them.

Other files may change alongside this one. Nothing outside the class can reach these methods, so those changes should not depend on this removal. A test should confirm that afterTextChanged produces the same results for each value of type, and that the constructor still stores userOption.